The read and typing test for chats checks that a sent message gets marked read and that its "read info" lists its readers, but it never checks how the chat looks on a real phone. Oversized message rows, or a read-info screen where the message text is pushed off-screen, would still pass. The test should run at a phone's size (360×640 dp at xhdpi, so 720×1280 px). It should also confirm two things there: a one-line message's row in the chat list stays short (under 150 dp), and the read info's message text lies fully inside the window.

Right now the test runs under Robolectric's default configuration. It checks that the sent "yes" ends up with a read count of 1. It then opens its read info through `readInfo`, checks the child text, and uses `shownAtPhoneSize` to confirm "yes" is among the rows shown. Nothing pins the screen size for the whole test, and nothing measures heights or positions. A layout bug that makes a one-line row very tall, or that places the message text above or below the visible window, would slip through.

I'll fix the device with a class-level `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. That gives 720×1280 px, so pixel thresholds follow directly: 150 dp is 300 px, and the window bottom is 1280. Setting it per class rather than per test keeps every assertion on the same density, which matters because the thresholds are written in pixels.

For the row, `Chat.messageRow(room, "yes")` probably returns an inner view, not the list item itself. So I climb parents until the parent is the `R.id.listMessage` list, and assert that view's height is under 300 px. Measuring the direct list child catches padding or wrappers that inflate the row, which the inner text view alone would hide. The loop assumes the row really sits under that list. If it didn't, `getParent` would eventually fail, but that would itself show a broken layout.

For the read info, after `shownAtPhoneSize` has laid out `sent`, I walk its visible children. For each one that has a shown `R.id.messageText`, I take `getLocationInWindow` and assert the top is at or above 0 and the bottom is at or below 1280. Children without that text, such as reader rows or headers, are skipped. The assertion messages include the measured height and y so a failure explains itself. This only touches the test; the class comment should also state the phone-size expectations.